The applications-per-job-posting insights loader builds its result by constructing an RxJava internal operator class directly. That ties the screen to library internals that can change without notice. It should produce the same mapped yearly report through the public reactive API.

Right now fetchInsights builds an InsightsRequestCall around InsightsReportFunction with report index 9 and calls buildRequest with the date service, DateUtils.DEFAULT and the network header manager. It then passes that request and an InsightsByYearNullableMapper into h_2, which is imported from io.reactivex.internal.operators.single. The name is unclear, but it sits in RxJava's internal package, so it is not meant to be constructed by app code. The sibling loaders and metrics screens use the same pattern, so I am changing them all together. My fix is to call the public map operator on the request with the same mapper, and to drop the import.

I still need to check the declared return type of fetchInsights in JobPostingDetailFragment and in any overrides that name h_2 explicitly, such as AverageDaysToFillMetrics. Those should probably use the public Single type instead. The mapper here is the nullable variant. RxJava's map does not accept null results, so I have to confirm what InsightsByYearNullableMapper returns for empty data. A test should check that fetchInsights requests report 9 and emits the mapped yearly data. It should also cover the empty or null-report case.